When a feed update clears the banner (the new feed is null), the view is rebound with the old source still attached, so an empty banner keeps stale source context. Clearing should fully reset the view. The update listener should also only run when a banner view exists.

Right now, when an update arrives for our group id, the listener replaces `feed` and then returns early if `bannerView` is null. Otherwise it calls `bannerView.bind(null, params, source)` when the new feed is null, or `bind(feed, params, source)` when it is not. The added-item path also replaces `feed` and returns early without a view. The problem is the clear case: the banner gets no feed but keeps `source`, so the cleared view still carries the old source. Passing null for the source on clear makes the reset complete. The normal update path and the added-item path keep passing `source`.

I also want to drop the `bannerView == null` early returns. A host that only needs `getApiDatas` should probably not register this listener at all. The guard hides that lifecycle mistake instead of fixing it. I still need to check the rest of the project to confirm that a view always exists before the listener can fire. If any path can still reach it without a view, `bind` will throw a null pointer exception.

Events for other group ids are still ignored. Tests should check three things: a null update binds null for both feed and source, a normal update rebinds with the new feed and the existing source, and an added item always replaces and rebinds.